When a xuetang list request fails to parse, or its handler throws, the error is only printed and the user gets no feedback. The loading dialog may close, but nothing explains why the list stayed empty. Show a friendly "服务器开小差啦~" toast in those cases, matching the other screens being updated.

In XueTangLieBiaoImple, both success handlers wrap parsing in a try/catch. In the first, the catch calls e.printStackTrace() and then DialogUtils.closeDIalogMenu(). In the second, the catch only prints the trace, and a closeDIalogMenu() after the try still closes the dialog. Any exception, whether a JSON parse failure or one thrown by the listener, therefore leaves the user with no message. The same silent pattern repeats across the other model implementations, so I'm adding the same ToastUtils.showToast(activity, "服务器开小差啦~") call in each catch to keep the wording consistent.

I'm not adding a listener callback, because that would change the interface and every caller. I'm also leaving the dialog-closing order alone, including the double close on the success path in the second handler. The toast goes before the close in the first catch and sits inside the catch in the second, so the close after the try still runs.

A test should feed malformed JSON and check that the toast appears once and the dialog is dismissed.